The large user avatar no longer compiles against the updated image model. The avatar's file can be null, and image URLs are now formatted through the image itself rather than a standalone helper. UserAvatarLarge needs to build and show avatars as before, with nullable avatar files handled cleanly.

UserAvatarLarge stores the last loaded avatar file in imageUrl, a non-null String that starts empty. When a user arrives, it compares user.avatar.file against imageUrl, assigns the file, and loads the result of formatUrl(user.avatar, size). The model has changed: the file is now nullable, so assigning it to a non-null field no longer type-checks. Formatting is also now an extension called on the avatar with the size, so the old free-function call is out of date. The simplest fix is to make imageUrl a String? and call user.avatar.formatUrl(size). UserAvatar and other views are moving the same way, and I want to match them instead of coercing null to "" here.

A null file is now a valid stored value. The check imageUrl == "" is then false for null, so a user with no avatar after a null file falls to the else branch and resets to "". That looks acceptable, but I still need to confirm it. A test should check that the image reloads only when the file changes and that a null file does not crash.